MarketDataTask, the shared handler for market-data replies, cannot yet update this price-volume chart screen. It looks up the screen's rows, ratio bars, chart and pending-refresh state under names the screen does not have. The screen should answer to those names so that replies update it, without changing how it already refreshes itself. The delayed refresh should also be scheduled on the screen's own handler.

Today the screen's behaviour lives in findIndexByKey, updateRatioBars and refreshChart. It tracks whether it is live in `active` and keeps its scheduled redraw in refreshHandler, a DelayedTask wrapping ActionTask 21. MarketDataTask refers to these as findRowIndex, updateTotals, refreshList, deferRefresh and refreshTask. The sibling classes in this batch (ResponseCallback2, ResponseHandler3, OrderSummaryView, InfoPanelHolder) already handle this kind of mismatch by adding aliases beside the original names rather than renaming. I'll do the same here. Renaming would touch every existing caller of the current names, while thin final delegating methods and alias fields leave them working. The DelayedTask is currently built from screenContext. I'll build it from this.handler, which is probably the form its constructor and the other screens expect. That still needs checking.

Order matters in the constructor. refreshTask has to be assigned after refreshHandler is created, because refreshHandler is deliberately still null while createView runs, and the alias must not capture that null. deferRefresh is final and copied from `active` at construction, when `active` is true. It will not follow later changes to `active`, so I want to check how MarketDataTask uses it. A test should show that a case-8 reply routed through MarketDataTask finds the row by price, redraws the ratio bars and chart, and uses the same delayed task as refreshHandler.